The fields and methods in the series-page fetch task are named bookId, chapterId and fetchChapter. Yet the task actually calls getSeriesPageByTag with a sort order, a tag id and a page. The misleading names make it easy to mix up arguments. They should be renamed to say what the values are, with no change in behaviour.

ChapterFetchTask stores an int bookId, a String chapterId and a page number. Its fetchChapter method hands these straight to SeriesService.getSeriesPageByTag, and run() returns that result. Judging by the service method, the int is probably a sort order and the String is a tag id, not a book and a chapter. The names hide this, and a caller could pass the wrong value. I'll rename the fields and constructor parameters to order and tagId, and the method to fetchSeriesPage, so each name matches the service call it feeds. The sibling tasks are getting the same treatment, so the naming stays consistent.

Argument order stays as it is: int, then String, then page, both in the constructor and in the service call. So callers need no reordering, only a review to confirm they already pass an order and a tag id. The page still goes through unchanged, and getPage() still returns it, so results can be matched to their requests. Any subclass that overrides fetchChapter still needs a look, because the rename would quietly stop it overriding. A test should check that the constructor arguments reach getSeriesPageByTag in the same positions, and that getPage echoes the page it was given.